The portrait render splash (OppoVBSplashRenderView) shows its hot-click button, but it should behave like the other bitmap splashes. A tap on the hot area should count as a click, while a tap elsewhere on the splash should not. Closing it must still stop the countdown. Today it duplicates the bitmap splash logic separately, which risks its click handling drifting from the others.

Today OppoVBSplashRenderView extends BaseBitmapSplashRenderView directly. It builds its own NativeAdvanceContainer as the root and returns no video view, which copies almost exactly what OppoRandomBitmapSplashView already does, except that it has one fixed layout. I'll make it a subclass of OppoRandomBitmapSplashView that just calls setLayout("layout_vb_render_splash") in its constructor. That way the portrait splash shares the root container and the hot-area click wiring with the random one, and I don't maintain a second copy of those overrides. I'll also drop "landscape" from the random view's doc, since it will now hold a portrait layout too. The BaseRenderView doc should say btn_explore_more is required, because the hot area is what registers clicks.

The existing test should grow to cover this. A tap on getOppoRootView() must not emit event 1005. A tap on getHotClickView() must emit it. Then closing through tv_close and idling 10 seconds should still leave the countdown stopped.